In the comment list adapter of WorkCommentActivity, the local variable holding a comment's username is named login_name even though it comes from getUsername() and is shown as the username. This misleads anyone reading the code. The name should match what the value is.

While building each comment row, the adapter clears tv_name_time_coin. It then reads the comment's username via comment.getUsername() and stores it in a local called login_name. That value is wrapped in a SpannableString colored with R.color.mainTheme and appended to the row. The name login_name suggests a separate login identifier rather than the displayed username. That conflicts with both the getter and the nearby comment, which calls it the username, so a reader could easily wonder whether two different fields are involved.

I'll rename the local to username, matching the getter. The rename covers the declaration, the SpannableString constructor and the length() bound of the color span. Behavior stays identical: the same string is spanned from 0 to its full length, and the date building after it is untouched. The variable is local to this method, so nothing else has to change. No new test is needed beyond the rows still rendering the username in the theme color.